In `LocationHelper.requestLocation`, the parameter is typed `LocationCallback` but named `listener`. This is easy to confuse with the Baidu location listener that the method builds and registers. Rename the parameter so it matches its type, with no change in behaviour.

`requestLocation` creates a fresh Baidu `LocationClient` on every call and configures its option with GPS on and address lookup. It registers a `SingleLocationListener` that wraps both the caller's argument and the client, then starts the client and requests a location. The argument is a `LocationCallback`, but it is named `listener`, the same word the Baidu API uses for the object passed to `registerLocationListener`. Reading the method, it is unclear which "listener" is which.

I'll rename the parameter to `callback` and update the one place it is used, the `SingleLocationListener` constructor call. Java callers pass arguments by position, so no call site needs to change. The Javadoc above the method speaks of "its listener" in a way that probably means the internal Baidu listener, so it can stay, though it is worth a quick reread. This is a pure rename with no behaviour change, so the existing tests only need to keep passing. No new test is needed.